Layout resource references are split between two holder classes, and the layouts for the ruler screen and many other tool activities and dialogs still go through Layout2. Every screen should get its layout from the single Layout class. Then the codebase has one consistent source for layout IDs, and the duplicate holder can eventually be retired.

Right now RulerActivity imports com.tools.box.Layout2 and calls setContentView(Layout2.activity_ruler). The same pattern shows up in TextLoopActivity, FeedBackActivity, ToolsSettingActivity, PictureUrlActivity, SearchActivity, JsonActivity, ProtractorActivity, RubbishActivity, ScreenActivity, LevelActivity, CompassActivity, PhoneAttributionActivity and the Kotlin TipsDialog. I want all of these to reference Layout instead, so layout IDs are looked up in one place. Changing only the import and the field owner is the smallest fix. It leaves each activity's setup untouched, including StatusBar, ButterKnife and findViewById with IdRes.

Before switching, I need to confirm that Layout really declares every field these classes use, such as activity_ruler, activity_text_loop2 and tips_text_dialog_layout, with the same values. Otherwise the build fails or the wrong view gets inflated. A few files, like TextLoopActivity, use the name without an explicit import, so I have to check how that name resolves there. Further callers may exist elsewhere, so I should search for any remaining Layout2 references. The checks are a compile pass and opening each affected screen to see that it inflates the expected layout.